The lessons tab tests leave several behaviours unchecked. Nothing confirms that the tab still works after a purchase dialog is dismissed, for example that Settings then opens the user screen. Nothing confirms that a completed purchase reloads the tab so that locked sounds become open and can be entered. Nothing confirms that Nigeria's lessons tab ends with the teaching-materials advert placed after "More". I want tests that pin these down so that regressions in purchase handling or the regional card layout are caught.

The existing test in this class taps "2" and checks that exactly one purchase dialog appears, then stops. I will extend it: dismiss every open purchase dialog, settle, tap "Settings", and assert that `AppTestKit.topFragment(activity)` is a `UserFragment`. That shows a dismissed dialog leaves the tab usable. The other tests in this suite probably rely on `AppTestKit.tap` finding the clickable ancestor of a text and settling afterwards, which is what the private `tapIn` helper in `SoundLessonTest` did. I will check that `AppTestKit.tap` does this before I replace those `tapIn` calls with it.

For the purchase test I start from a clean state with `forgetPurchases`, open "gb", and read the text colour of the "ck" button. A locked sound shows white text and an open one shows black, so the colour is a simple visible signal. I call `activity.onProductPurchased` with `LessonProduct.COMPLETE_PACK.productID`, just as the billing callback would, then settle. I assert that the colour is now black and that tapping "ck" opens a `SoundFragment`. At the end I call `forgetPurchases` again so later tests do not start with the pack owned. Going through the activity callback, and not editing stored state directly, tests the reload path users actually hit.

For Nigeria I read the card texts of the lessons tab. The card three from the end must be exactly "More". The next card must contain "Find out more" together with either "Get the teaching materials" or "Train as a phonics teacher". I accept either headline because the advert can show either one. The assertion message prints the card so a failure is easy to diagnose.